Stopping smart config and starting it again quickly does not behave reliably. The old sender threads can miss the stop, keep running next to the new ones, and share the same socket and packet fields with them. An old thread that finishes can then close or clear the socket the new session is using, which breaks it with exceptions or leaves it sending nothing. A restart should give exactly one clean broadcast sender and one multicast sender, and the earlier threads should quit and clean up only their own resources.

Right now, when `isEnd` is true, the start path sets it to false, calls `configViaBroadcast` and `configViaMulticast`, and starts the timer. Each method spawns a thread that creates a socket, stores it in a shared field (`smartConfigSocket` is static; `multicastSocket` is used the same way), and loops on `isEnd!=true`. When the loop ends, or when an exception is thrown, the thread closes whatever the shared field points to and sets it to null. `isEnd` is a plain boolean, so a sender thread may not see the change from the stop path promptly.

The failure comes from a stop followed quickly by a start. The stop path probably sets `isEnd` to true, and the next start sets it back to false. If an old thread was sleeping or sending in that gap, it never sees the loop condition turn false, so it keeps going. The new session's threads then overwrite the shared socket and packet fields. Both generations now send through the same objects. When one of them exits, it closes and clears the field the other is using, and the other then hits a closed socket or a null reference. The broadcast thread also calls `setLength` on the shared packet, so two threads change each other's packet length mid-send.

My fix has two parts. First, I make `isEnd` volatile and add a volatile `generation` counter that goes up on each real start. Each sender captures the value at spawn time and loops only while the session is running and its captured value is still current. A stale thread then exits on the next check, even if `isEnd` was flipped back before it looked. Second, each thread keeps its socket and packet in locals and uses only those. It still publishes them to the shared fields for any other code that reads them. On exit it closes its own socket, and it clears the shared fields only if they still point at that socket.

I considered making stop join the old threads, or having stop close the shared socket to force them out. Joining would block the caller for as long as a thread is mid-sleep or mid-send, and the stop path may run on the UI thread. Closing the shared field from outside is the same ownership confusion that causes the bug. The generation check costs almost nothing and keeps stop and start non-blocking.

Edge cases include an exception thrown before the socket exists: the local is still null and nothing is closed, which matches the old null check. If an old multicast thread is still in its setup when a restart happens, it may briefly create a socket on `BROADCAST_PORT` alongside the new one. `MulticastSocket` probably allows that reuse, but it still needs a look. In that case the old thread fails the generation check at once and releases its socket. The per-send multicast packet is now a local too, with the field only mirroring it. Any other code that reads the shared socket or packet fields should be checked to make sure it tolerates them being replaced by a newer session.

A test should start, stop, and restart with little delay, several times. It should check that only one broadcast thread and one multicast thread keep running, and that no exceptions or null-pointer errors appear from the send loops. It should also check that the newest session's socket stays open and keeps sending after the older threads exit, and that the shared fields end up null after a final stop.